The UI code mixes two styles for resource lookups: free helper calls like colorFromRes(color, context), stringFromRes(id) and dpToPx(n) sit next to newer receiver-style calls like 5.dpToPx(). We want one consistent receiver-style form everywhere, so the code reads the same way and stays easy to maintain.

In the centre progress dialog, the spinner's indeterminate drawable is tinted through colorFromRes(Colors.main_with_dark_mode, context) with PorterDuff MULTIPLY. Elsewhere, the same helpers are written in both styles, sometimes within one file, as with colorFromRes next to 5.dpToPx(). The cause is only inconsistency, not a bug. So the fix here is to call Colors.main_with_dark_mode.colorFromRes(context) and keep the tint, the mode and the layout params as they are. I could keep both forms and convert call sites bit by bit, but one pass across the views and dialogs (DialogButton, PopupDialog, SupportTicketView, the selection controls) stops the style from drifting again.

This probably depends on colorFromRes, stringFromRes and dpToPx existing as extensions on Int. Whether the old top-level forms can be deleted still needs a look. In DialogButton the receiver is the result of an if-expression, so it needs parentheses. No behaviour should change. Any check only needs to confirm the build compiles and the spinner's colour is the same as before.